The quality-point list adapter still reaches data binding through an unclear helper, `u5.d_2`, with cryptic members `c` and `.e`. Its show/hide helpers also come from a `util.ViewUtils` location. It should use the standard data-binding inflate call and the binding's root view, matching the other adapters and fragments, so the code is readable and stays consistent across the project.

Right now `QualityPointAdapter` inflates its rows with `d_2.c(inflater, R.layout.row_profile_quality_point, parent, false)` and casts the result to `LanguageItemBaseBinding`. It puts the row click on `itemHolder.binding.e`. Both `c` and `e` are unclear names. From the call shape, `c` is probably the data-binding inflate and `e` the root view. Other adapters and fragments are moving to `androidx.databinding.DataBindingUtil`, imported under the alias `d_2`, and to `binding.root`. I'll do the same here. Keeping the alias means the call sites only need their member name changed, not a rename everywhere. The `hide`/`show` imports also move to `executors`, where other files now get `hide`.

Behaviour should not change. The listener is still attached on every bind, so recycled rows get a fresh one. Full-width mode is still applied once at inflation. A test should check that tapping the row root still fires `ComposeTypeClickListener` with kind 13. It should also check that inflation still returns a `LanguageItemBaseBinding`. I still need to confirm that `executors.hide` and `executors.show` have the same signatures as the old helpers.